In the event edit view, the service bind for resolving recipients passes a bare literal 1 as its flags. A comment has to explain that this means auto-create. The call should state its intent directly, so readers don't need the comment to know which bind mode is used.

Right now initService creates a ResolveRecipientConnection and, when the activity is non-null, calls activity.bindService with the literal flag 1. The Javadoc says that flag 1 is Context.BIND_AUTO_CREATE. Behavior is fine. The trouble is that the meaning sits in prose instead of in the code, and the comment can drift from the call. The fix is to pass Context.BIND_AUTO_CREATE by name, which needs an import of android.content.Context. The value is the same, so the service is still created on bind and nothing at runtime changes.

With the constant in the call, the sentence about flag 1 in the Javadoc becomes redundant, so I'll drop it. I'll keep the note that mService stays null until onServiceConnected runs and that a tap on the availability row only logs until then. That is still true and useful. No test changes are needed. At most, a test could check that bindService still gets the auto-create flag.